The AdFetchTask code, along with similar spots across the ad SDK, carries leftover clutter: temporary variables that are used once, then returned or passed along. This makes simple logic harder to read. Tidy it so the code reads directly, with no change in behavior.

In AdFetchTask, doInBackground stores the result of adManager.requestAds() in a local JSONObject and then returns it on the next line. The post-execute path copies the literal "net_ads_json" and json.toString() into locals named key and value, used only once, before calling putString(...).commit() on the shared preferences. None of these locals serve any purpose. I'll return requestAds() directly and pass the literal and the toString() result straight into putString. This keeps the same key, the same value and the synchronous commit. The caching still happens only on the path that already guards it, after parseAds yields at least one ad, so the order of effects doesn't change.

The same cleanup applies elsewhere: redundant Object casts on Logger calls, extra parentheses around casts, a throwaway Intent, and a duplicated AppLovinSdk lookup. Since nothing changes functionally, a test only needs to confirm that the fetched response still ends up cached under "net_ads_json" and that the ad type is still set from "ad_type".